A comment in the remote session client's fill-record handling runs past the line-length limit used in this codebase. It should be rewrapped to fit that limit, with its wording and the code around it left unchanged, so it reads cleanly and style checks pass.

In the remote session client, just after the back buffer is created, a comment explains how each fill record's encoding picks the action. ENCODING_X_CURSOR and ENCODING_RICH_CURSOR carry cursor shape data, ENCODING_POINTER_POS moves the cursor, ENCODING_FILL fills with FILL_COLOR, and any other code is skipped without reading more bytes. The first two comment lines are well past the width the rest of the file keeps to. The same kind of overlong comment lines are being rewrapped in the account editor frame and in SharedAppTableModel, so this is one consistent cleanup across files, not a change to any logic.

I keep every word and only move the line breaks. The overlong text becomes three lines, and the line about skipping unknown codes stays as it is. Rewording would risk dropping one of the encoding constants the comment lists, so I leave the wording alone. The code does not change, so no behaviour changes, and no test is needed beyond confirming the file still compiles.